When the lessons XML is parsed from the app's assets, the asset stream is opened but never closed, whether parsing succeeds or throws. Every lesson load leaks a file handle. The stream should always be released once parsing finishes, so repeated loads don't pile up open assets.

In parseLessonsXml, the code passes mContext.getAssets().open(fileName) straight into serializer.read(ImageLessonList.class, ...) inside a plain try. Nothing holds a reference to the stream, so nothing can close it. The catch only logs the exception and leaves lessonList null. That is how the method already reports failure, and callers probably handle that path. The fix is to open the stream as a try-with-resources resource and hand that variable to the serializer. It then closes on both the success path and the exception path.

A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch (Exception) also catches an IOException thrown by open or by close. An error from open keeps ending in a log line and a null list, the same as before, while one from close is logged after lessonList has already been set. The only new import is InputStream. A test could check that the lessons still parse from assets. Checking that the stream is closed would need a mocked AssetManager.